The IPO history child fragment drives its refresh layout through one- and two-letter calls such as b(true), a(true), m(), n(), c(0, false), o() and p(). Nobody can tell from them what the fragment does to the layout. I want the calls to read as what they do, with the same behaviour, to match the other screens that use this refresh layout.

Today the fragment enables refresh and load-more in setup, then finishes refresh or load-more and toggles the no-more-data state from its presenter callbacks, all through single-letter methods on refreshLayout. The named methods on the layout are setEnableRefresh, setEnableLoadmore, finishRefresh, finishLoadmore (with and without a delay and success flag), finishLoadmoreWithNoMoreData and resetNoMoreData. The same renaming is happening in the crypto transfer fragment, the IPO record activity, CustomRefreshView and the IPO list fragment, so this file should use the same mapping: b to setEnableRefresh, a(Boolean) to setEnableLoadmore, m() to finishRefresh, n() to finishLoadmore, c(0, false) to finishLoadmore(0, false), o() to finishLoadmoreWithNoMoreData and p() to resetNoMoreData. The listener registrations already use setOnRefreshListener and setOnLoadmoreListener, so they stay.

Overloads are the risk. m() with no arguments ends a refresh, but m(false) elsewhere maps to finishLoadmore(false). I have to match each call by its argument shape and not by the letter alone. I am changing names only, so every callback keeps calling the same layout operation. Some pairings look odd: onNoMoreData finishes a refresh, and onRefreshStart finishes a load-more. I leave them alone here and note them for a separate look. A test with a mocked refresh layout can check that each callback, for example onDataLoaded reaching finishLoadmore, makes the same call it made before.